The upload code in SyncUpManager is hard to follow because several local variables have misleading or badly cased names. The attachment id returned after creating the "before" picture is held in a capitalised variable named after KPIs, even though it has nothing to do with them. The two places that look up the "All Sotech" collaboration group name their query, request and response after files or subjects. Rename these locals so each one says what it holds. Behaviour must not change: the same requests, fields and values as today.

In SyncUpManager, after the before-picture is created, the id from the response is stored in a local called KpiAttachmentId. That id is then written to both TECH_PictureBefore__c and picture__c on the ConditionAssessment__c record. The name breaks Java's lower-camel-case convention for locals, and the "Kpi" prefix suggests a link to KPIs that this code does not have. The existing comment already says this is the before-attachment id, so attachmentId is the honest name. I keep fields2 and createRequest2 as they are, since renaming them is outside this scope.

Two methods run the same SOQL query, "select id from CollaborationGroup where name = 'All Sotech' limit 1", to get collaborationGroupId. One names the pieces fileRequest, Frestrequest and fResponse. The other uses subjectsMdpRequest, subjectRestrequest and subjectResponse. Neither set describes the data, and Frestrequest is also oddly capitalised. I give both methods the same names: groupQuery, groupRequest and groupResponse. Each set lives in its own method scope, so reusing the names causes no clash.

I notice the two group lookups are duplicates, so a shared helper that returns the group id is tempting. I am not doing that here. This pass is meant to be rename-only so it is easy to review. The comment in the first method notes that an empty result makes getJSONObject(0) throw, and that the exception reaches the caller. A helper would tie me to decisions about that failure path and about repeating the query on every upload, and those deserve their own change. I also keep the query string, the API version "v41.0" and the field keys exactly as they are.

Everything I touch is a local variable, so nothing outside these methods refers to them. The compiler will catch any use I miss, and I will check that no shadowing appears in the enclosing scopes. There is no behaviour to test beyond what already exists. If coverage exists for these upload paths, it should still confirm three things: the update sends the same attachment id in both TECH_PictureBefore__c and picture__c, collaborationGroupId is read from the first record's "Id", and an empty result still surfaces as an exception to the caller.